The click listener that drives the reader-type menu in settings, the video open action, and the confirm step of message dialogs is hard to follow and maintain. It calls helpers and dialog objects through short, unclear names. It also imports ContentItem from a package the sibling listeners no longer use. It should use the dialog library's and Kotlin runtime's readable API, the current binding field names and the shared content package, while keeping the same user-visible behaviour. That lets it build alongside the neighbouring listeners, which are moving the same way, and makes future changes safe to reason about.

DialogClickListener switches on `action`. For action 0 it takes a SettingsActivity and a list of reader types. It null-checks both, italicises the reader-type row and builds a bottom-sheet controller. Under the dark Cyanea base theme it sets field `q` to 2 and applies the `bgColor` background. It then sets the `customize_screens` title, attaches a CallbackHandler, feeds in the list and shows the controller. Action 1 opens a video through `VideosActivity.openVideo`. Any other action runs an optional callback and then posts a step on an optional dialog. All of this goes through names like `uc.i_2.f`, `y7.l_2`, `tc.a` and `a8.c_2.F`, whose meaning is unclear from the code. The listeners next to this one are being moved onto the DialogX and Kotlin runtime types and onto `app.content`, so this file has to follow.

The mapping is mostly direct. The argument checks become `Intrinsics.checkNotNullParameter` with the same labels, and the missing-binding path becomes `throwUninitializedPropertyAccessException("b")`. The controller becomes a `BottomMenu` built with `BottomMenu.build()` and configured with `setBackgroundColor`, `setTitle`, `refreshUI`, `setOnMenuItemClickListener`, `setMenuList` and `show`. The theme check reads `getCyanea().getBaseTheme()`, and the colour comes from `ContextCompat.getColor`. In the default branch the receiver is a `Function0` that I `invoke()`, and the argument is a `MessageDialog`. I update the class comment to name those two types.

I choose named library calls over a thin wrapper that keeps the old shapes. A wrapper would preserve the opacity I'm trying to remove. It would also leave this listener out of step with ActionClickListener, ActivityClickListener and ClickHandler, which are adopting the same names.

Two points need care. The dark-theme branch also set `q = 2`, and I can't tell what that field controlled. I see no clear equivalent on `BottomMenu`, so the dark-theme branch will set only the background, and I need to compare the dark menu visually before and after. Second, the default branch posted a step wrapping the dialog instead of acting on it immediately. I am replacing that with a direct `dismiss()`, so dismissal is no longer deferred. The callback still runs first, and each of the two objects is still skipped independently when null. If a callback relies on the dialog still being up until a later frame, this will show there, so callers should probably be checked.

Several other things have to agree. `SettingsBinding` must expose the reader-type row as `readerTypeSetting` in place of `readerTypesTV`. `SettingsActivity` must provide `getCyanea()`. `ContentItem` must be reachable at `app.content.ContentItem`. `CallbackHandler` must be accepted by `setOnMenuItemClickListener`. The reader-type list's element type also needs a look, since it goes straight into `setMenuList`. The `DEFAULT_VALUE` read on SettingsActivity stays as it is. Callers that construct this listener with any action other than 0 or 1 must now pass a `Function0` and a `MessageDialog`. Otherwise the casts fail at click time.

A test should cover action 0 by checking three things: the row turns italic, and the menu shows with the `customize_screens` title and the given entries. It should also check that the background colour is set only when the base theme is dark. For action 1 it should check that the given item is opened. For the default branch it should check that the callback is invoked before the dialog is dismissed, and that either one being null neither throws nor skips the other.